The generated AppSearch converter for SetDayPatternField, like its sibling converters in the clock schema package, refers to its helper types by names that say nothing about their role. A string set is called CardListener, the document exception is CallModel, the document builder is TaggedHolder, and the schema utilities live in DebugLog. This makes the converters hard to read, review and debug. I want these converters to use the names of the real AppSearch-style API they depend on, with behaviour unchanged: the same documents, the same schema and the same error messages.

Today $$__AppSearch__SetDayPatternField turns a SetDayPatternField into a GenericDocument and back, and describes its schema. In fromGenericDocument it reads the namespace and id from a header object. It fetches the nested "value" document, which may be null, and decodes it into a DayPattern. In toGenericDocument it builds a document from namespace, id and SCHEMA_NAME, and writes "value" only when it is non-null. getSchema builds one property, "value", with cardinality 3 and a nested type of DayPattern. A duplicate name throws with "Property defined more than once: ". The logic is sound. The problem is purely the vocabulary.

Most names in this file do not match their role. CardListener is used as a set of strings, which is really an ArraySet<String>. CallModel appears in throws clauses, so it is the document exception. TaggedHolder has build() and putDocument, so it is the document builder. DebugLog supplies both the dependency list and the range-checked cardinality set. SchemaDescriptor, DocumentHeader, PropertySpec and PropertyCollection stand for the schema, document key, property config and parent-type set. The accessors getDocument, toObject and wrap likewise become getPropertyDocument, toDocumentClass and fromDocumentClass. The plan is to point every reference at the correctly named type or method, namely IllegalDocumentException, GenericDocumentBuilder, SchemaHelpers, AppSearchSchema, DocumentKey, PropertyConfig, ParentTypeSet and IllegalSchemaException, and to leave the control flow untouched. Some of the target packages, such as o, q and r, have short names whose meaning is unclear. I take them as given rather than moving classes around.

One option is to keep the old names and add comments or type aliases, but Java has no aliases, and comments would leave the call sites misleading. Another is to rename only the most confusing ones. The converters share one set of imports, though, so a partial rename would leave the package inconsistent. The Nullable, List and FindAlarmsParams converters need the same treatment in the same step. FindAlarmsParams also moves from RangeCheck to Preconditions, from Builder to SchemaBuilder, and from IndexingConfig to PropertyIndexing. It is probably best to sweep every converter in the package and then check the rest of the project for remaining imports of the old names.

The hard part is keeping behaviour identical. The PropertyConfig constructor gets the same positional arguments as PropertySpec did: "value", 6, 3, the DayPattern type name, then null, the collection, null, null. The cardinality helper keeps the arguments (0, 3, 1, 3, "cardinality"). ModelNameUtils.concat becomes concatTwo with the same two strings, so the message text stays the same. I still need to confirm that each new type's constructor and field layout matches the old positional meaning. If the argument order differs even slightly, the change will compile but describe a different schema. The null-value handling must not drift either: a missing nested document still decodes to null, and a null value is still skipped on write.

The throws clause of toGenericDocument(Object) has to match the DocumentConverter interface, so the interface's declared exception needs a look as well. The same goes for anything that calls getSchema() and expects the old SchemaDescriptor return type. Callers outside the package that catch CallModel or DuplicatePropertyException may need updating too.

Tests should check that a SetDayPatternField with a DayPattern round-trips through toGenericDocument and fromGenericDocument with namespace, id and value intact, and that a null value round-trips as null with no "value" property written. For the schema, a test should assert the schema name, a single "value" property with cardinality 3 and DayPattern as its nested type, and DayPattern as the only dependency class. The same tests applied to the Nullable and List variants would catch any mismatched argument order left over from the rename.